The level-type constants have misleading names. The campaign type is called DEFAULT_SCORE and the challenge type is called TYPE_DEFAULT. The challenge difficulties are called DEFAULT_STAGE, TYPE_SINGLE and TYPE_DOUBLE, which hides that they mean easy, normal and hard. Reading the game view, the controller, the game-over dialog or the title helper, you cannot tell which branch is the campaign and which is the challenge without checking comments. The constants should be named after the campaign, the challenge and the three difficulties. Gameplay, saved games and scores must behave exactly as they do today.

The game view branches on `mapItem.type` in several places:
- `computeKindCount` takes `tileTypeCount` directly for one group. For the other it adds `level - 1`, so 10 kinds at level 5 gives 14.
- The level setup uses the map's `moveTileStyle` for one group and the level number for everything else.
- `playAgain` resets the score to 0 for only one group.
- `generateBoard` draws distinct random kinds from 0..39 for one group and uses `i` for the other. It skips any third group, which leaves the kind list empty and makes the later `rng.nextInt(0)` throw.

Every one of these checks compares against `LevelData.DEFAULT_SCORE` or `LevelData.TYPE_DEFAULT`. From the comments, the first means campaign and the second means challenge.

The cause is naming, not logic. `DEFAULT_SCORE` sounds like a starting score, not a map type. `TYPE_DEFAULT` suggests a fallback, when it is actually the challenge mode. The difficulty constants are worse. `TYPE_SINGLE` and `TYPE_DOUBLE` look like types, yet `MapItem.stage` holds them, and `GameUtils.getModeTitle` even calls its parameters `stage` and `mode` when they are really type and stage. The code works, but anyone editing a branch has to rely on comments to know which mode it affects.

My plan is to rename the constants in `LevelData` and keep their values. I considered converting type and stage into enums. However, `MapItem` is `Serializable` with `int type` and `int stage`, and its comment says type and stage together key the saved game and the high score. Changing the representation could break stored games and scores, which this task does not need to risk. A pure rename keeps the integers identical, so persisted data and serialized `MapItem`s still match.

In this file the change touches only the comparisons and the comments that name the constants: `computeKindCount`, the `moveType` choice, `playAgain`, the saved-game restore path that calls `computeKindCount` after restoring `level`, and `generateBoard`. The comments must be updated alongside the code, because several of them explain behaviour by constant name, such as "TYPE_DEFAULT maps add level - 1 kinds". I will keep the remarks about the 40 `KindList` slots and the `nextInt(0)` hazard for unknown groups. They stay true and are still useful, and fixing that hazard is outside a rename.

Other code has to follow in the same step or it will not compile:
- `GamePlayFragment`'s type dispatch
- `ControllerActivity`'s back-to-home, exit, game-over, replay and restart handlers
- `GameOverDialog`'s button labels and its replay/share visibility check
- the `MapItem` field docs
- `GameUtils`, where the campaign map is built, and `getModeTitle`

In `getModeTitle` I will also rename the parameters to type and stage so the signature describes what callers pass. Its callers probably already pass type first and stage second, but that still needs a look. I also need to search the rest of the project, including leaderboard and save code, for any remaining use of the old names.

Since behaviour should not change, tests should pin the current results under the new names:
- A campaign map gets `kindCount` equal to `tileTypeCount`.
- A challenge map at level 5 with 10 kinds gets 14.
- `maxKinds` is still capped at 40.
- `playAgain` zeroes the score only for campaign maps.
- A campaign map takes `moveTileStyle` as `moveType`, while a challenge map takes the level number.
- `getModeTitle` returns the campaign title for the campaign type and the easy, normal and hard titles for the three challenge stages.
- A `MapItem` serialized before the rename deserializes to the same type and stage.